The network response listeners copy their fragment or activity field into a local variable at the top of onResponse, then work through that alias. In PartnerDashboardCallback this adds a redundant indirection that readers have to trace back to the field. The goal is for every access to go straight through this.fragment, as the sibling listeners will. Behaviour, including which views show and when the loader closes, must stay exactly the same.

Today onResponse in PartnerDashboardCallback starts by assigning this.fragment to a local EventsUpcomingFragment named fragment, and every later use goes through that local. It compares the status to "success" ignoring case. On success with a null or empty result it dismisses the loader with fragment.activity, shows emptyView and hides eventsRecycler. With a non-empty result it appends the cities and calls loadUpcomingEvents, and the loader stays up. On failure it does the same as the empty case. The local is only an alias. Nothing reassigns it, and the callback holds one fragment, so reading this.fragment directly is equivalent.

I am replacing each use of the local with this.fragment and dropping the declaration. I am not restructuring the duplicated empty/failure branches, because this pass is purely about the alias. The same rewrite applies in CityCodesListener, EventsUpcomingResponseListener and PaymentDetailsListener, and probably in other listeners too, which still need a look. One edge case is that the field could change between reads. That can happen only if the field is assigned outside the constructor, so I should confirm it is effectively final. A test should pin the three outcomes: empty result, non-empty result and non-success status. For each it should check emptyView and eventsRecycler visibility, whether dismissUtecLoader ran, and whether cities grew.